Several activities name their title-bar view fields with stray numeric suffixes such as titleView5, rightTextView12 and rightTextView9. These names say nothing about what the views are for and are hard to read. The fields should have plain, meaningful names, with no change in behaviour.

In this activity the field titleView5 holds the TextView looked up by R.id.title_name in initView. It is set to the TITLE_NAME intent extra only when that extra is non-null and not empty. The suffix "5" carries no meaning, and the other activities show the same pattern: titleView3, titleView4, titleView6, titleView7, rightTextView8 and so on. Since each class has only one such title field, I rename it to titleView. For right-hand buttons that do something specific, a name that says what they do (closeButton, cancelPackageButton, chooseTimeText, changeRoomText) reads better than a generic one. Here the field is only a title, so titleView is enough.

The rename is purely local to the class. I still need to check that titleView does not collide with an existing field or a method in BaseActivity. The local variable title from getTitleTextView() stays separate. Every reference inside the class must be updated. A test only needs to confirm the screen still shows the passed TITLE_NAME text as before.